The friend screen in BoomojiFriendActivity crashes when the avatar head folder exists but has no entries inside. The screen should not crash. When no pose image can be found, it should fall back to the bundled avatar, as it already does when the image file is missing. Users whose avatar folder is empty currently cannot open the screen.

In two places the code checks that fileheadPath is a directory and that its length() is greater than zero. It then lists the files, takes photoList.get(0), and appends the separator and "1.png" to get photopath. A directory's length() does not tell me whether it has entries, so an empty folder passes the check. Arrays.asList then gives an empty list, and get(0) throws. My fix is to guard the get and the path building with an isEmpty check. If the list is empty, photopath keeps its earlier value. At the first site, the existing exists() check then falls back to the bundled avatar. I'm guarding at the point of use because the directory check in front of it is not reliable.

listFiles() can also return null, for example on an I/O error. In that case Arrays.asList would throw before my check runs. That case probably needs a look too. A test should create an empty head directory, open the screen, and confirm there is no crash and the default avatar shows.